The purchase analytics runnable spells out the full billing library package every time it refers to the product details type or its nested offer and pricing phase types. That makes the loops over products, offers and pricing phases long and hard to read, and out of step with the neighbouring billing classes, which are being tidied the same way. The wanted outcome is that these references read as plain short type names, with no change to behaviour: the same products are matched, the same offers send events, and the same prices are computed.

Right now PurchaseAnalyticsTask walks upgradePro.skuDetailsList with an iterator typed as com.android.billingclient.api.ProductDetails. It keeps only products whose productId equals upgradePro.proProductId and that have a non-empty subscriptionOfferDetails. For each offer whose basePlanId equals upgradePro.skuId, it reads the first pricing phase for price and currency, then finds the highest phase price. Every one of those type mentions, including the cast on offerIterator.next(), the pricingPhases list, firstPhase and the loop variable, carries the full package prefix. Nothing is wrong with the logic. The problem is only noise, and it matches what the related classes are cleaning up at the same time: ProductDetailsUpdater, UpgradePro and UpgradePro_SubInapp.

I'll add one import of com.android.billingclient.api.ProductDetails and shorten every reference. The nested types are then written ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. I could import those nested classes directly so they read SubscriptionOfferDetails and PricingPhase. I'm not doing that because ProductDetailsUpdater uses the qualified-by-outer form, and keeping the two classes alike matters more than saving a few characters. It also keeps it obvious which library type a phase or offer belongs to. The new import sits after the existing java.util imports rather than in sorted order. That is a little untidy, but it matches how the other files are being changed, so I'll leave it.

The one real risk is a name clash. If the package already has its own class named ProductDetails, or another import brings one in, the single-type import would either fail to compile or shadow it. I should check the package for a same-named class before relying on this. Beyond that, this is purely about source: the runtime types, casts and comparisons stay identical. The case-sensitive equals on productId, the equals on basePlanId, the "NA" reset of billingPeriod for each product, and the lack of a break after a matching offer all remain as they are. I'm deliberately not touching any of them here.

There is no new behaviour to test, so the main check is that the project still compiles with all the billing classes tidied together. If any test covers this runnable, it should keep pinning the existing results. That means one event for each matching offer, the first-phase price divided from micros (4990000 gives 4.99), and the maximum phase price taken as the full price. Those results should come out unchanged.